When a user long-clicks a search source, the share items in its popup menu pass on only the keyword text. They should pass the source's manifest text (its raw data) so that what gets shared is the full source definition, not a search keyword. The web callback screen opened for a source should receive the same raw data.

Right now, in SearchSourceLongClickListener, the state at case 1751524 reads bean.getKeywordText() into text. If that text is non-empty, it moves to a computed next state. If it is empty or null, that transition is skipped. The share menu items built later receive this text. Sharing a keyword is not useful to someone who wants to import or inspect the source. So I switch the read to bean.getRawData() and keep the same TextUtils.isEmpty gate. A source with no manifest text then behaves just as one with no keyword did before. I'm leaving the state machine and the menu wiring alone. The only thing that differs is which field feeds text.

The class comment and the inline comments still say "keyword text," so they need updating. A comment near the share listeners warns that text stays null if the keyword case has not run. That is still true with the new field, so it still needs to hold, and I'll word the rest around manifest text. SourceClickListener2 currently puts bean.toJson() into the CallbackWebActivity_ intent extra, and it should send getRawData() for consistency. Other callers of getKeywordText probably need a look too. A test should check two things: that the share listener receives exactly getRawData(), and that an empty raw value skips the transition.